The app crashes when the user leaves the files screen while its list is still reloading. This happens, for example, when a new file is announced and the user backs out before the reload finishes. Leaving mid-reload should be harmless: the reload should just be dropped.

In FilesActivity, the background load's onPostExecute skips only a null result, because the size check is always true. Any non-null list is applied to the screen, and part of that path calls getString. If the fragment has already been detached because the user left while the task ran, getString throws and the app crashes. The smallest fix is to also require isAdded() in that same guard, so a finished load for a screen that is gone is discarded. That matches how a null result is already handled. Cancelling the task in the fragment's teardown would also work, but the guard covers every way the fragment can be detached. I also update the comment so it says why the check is there.

The test in FilesTest should reproduce the crash. It creates one file, opens the files tab and posts an AddFileEvent("updateFiles") to trigger a reload. It then pauses and resumes, and pauses, stops and destroys the activity before calling idle(), so onPostExecute runs after teardown. The pass condition is simply that no exception is thrown. The teardown helper endMain probably expects a live controller to close, so the test builds a fresh MainActivity afterwards for it.